Two problems in the SMS handling. Opening the SMS composer to send a command does not reliably prefill the recipient and message, because setting the intent type wipes the data set before it. Separately, an incoming status message whose serial matches no known device crashes the app. Both should work without failing.

In showSMSIntent the code calls setData with the "smsto:" URI and then calls setType. On Android, setType clears any data previously set, so the intent goes out with only the MIME type and loses the smsto URI. Setting both at once with setDataAndType keeps the URI and the "vnd.android-dir/mms-sms" type together. The address and sms_body extras stay as they are. I could simply drop one of the two calls, but keeping both the scheme and the type is closer to what the code seems to want.

In the parsing path, a message containing "ID:" and splitting into six parts makes Device.find look up a device by serial and then call get(0) without checking the result. An unknown serial gives an empty list and an IndexOutOfBoundsException. I will return early when the list is empty, which drops the message silently. That seems right for a device that is not registered. A test should feed in a well-formed message with an unknown serial and confirm that nothing throws and nothing is saved.